In adjustIntensityFromButtonID, the local variable that picks the target device for the first panel is named `val`. Nothing in that name says it is a device index, or that it depends on single-device mode. Readers of the switch have to go back to its definition to work out which device each first-panel button controls. Please give it a clearer name. Behaviour must not change.

Right now the method computes `val` as `singleDeviceIndex` when `stimulationService.getTotalDevicesUsed()` returns 1, and as 0 otherwise. It then passes `val` as the device argument to `adjustIntensity` for the first panel's Incr/Decr Left, Right and Both buttons. The second panel's buttons pass a literal 1. The comment above already explains this split, but `val` does not carry that meaning into the switch. At each call site, `val` next to `1` reads like an unexplained magic value. Calling it `firstPanelDevice` makes each case read as "the first panel's device" against "device 1".

I'm only renaming the variable. I'm not moving the ternary into a helper or changing the second-panel literal. The value is used only inside this method, and the comment already documents the rule. Every first-panel case has to switch to the new name, including the fall-through pairs such as IncrLeft_1/IncrBoth_1. None can be left on the old identifier. No other code changes. Behaviour stays identical, so existing tests should still pass. A check that in single-device mode with `singleDeviceIndex` of 1 the first-panel buttons target device 1, and otherwise target device 0, would pin it down.